Team member data is parsed only partly. Fields whose JSON keys differ from their Kotlin property names, such as user_role, seats_total, seats_free, seats_pending and seats_to_downgrade, probably come back null even when the server sends them. The team screens can then show wrong seat counts and roles. Every snake_case key should map to its property on read, and on write for request objects, across all the scheme classes.

Today every property of TeamMembersDataScheme carries the name annotation with an explicit field use-site target, so the name sits only on the backing field. My guess is that the JSON adapter resolves names through the primary constructor parameters, as the Kotlin-aware adapters do. If so, it never sees these names and falls back to the property names. That would explain why id, name, permissions and members still work, since their keys match the property names, while userRole and the seat counters stay at their null defaults. I am dropping the field: prefix rather than renaming properties to snake_case or putting the annotation on several targets. With no explicit target, Kotlin applies the annotation to the constructor parameter first, which keeps the idiomatic names. I still need to check that ub7's declared targets allow a value parameter. Otherwise it would quietly land on the property instead.

The same pattern appears in the other schemes that use ub7, Json, JsonFieldName and vx6, including request classes such as MemberEmailsRequestScheme and SoftDeleteRequestScheme. They should all change together so reads and writes use the same keys. A test should parse a sample payload with every seats_* key and user_role and check each value. It should also serialize a request scheme and confirm the snake_case keys appear in the output.